Every template render method in the Java-written views casts the result of `_display_` to `Html`, for example in `renderPermission`. The casts are noise and hide what types the methods really produce. They should go, and the templates should compile and render the same HTML as before.

At the moment `renderPermission` wraps `index$.MODULE$._display_(Seq$...apply(...))` in an explicit `(Html)` cast before returning it. The same pattern appears across the other template classes, such as `users$`, `footer$`, `clear$`, `success$` and `confirmLink$`. Each of them casts `_display_` output, and some also cast it where it is passed as an argument to another render method. Dropping the casts only compiles if `_display_` already gives back something the compiler accepts as `Html`. That probably means `BaseScalaTemplate<Html, Format<Html>>` declares it with the appendable type parameter, or it is being adjusted alongside to do so. I need to check that signature before anything else.

I am removing the casts at every call site instead of leaving some in place. That keeps the templates consistent and lets the compiler enforce the types rather than a runtime check. Nested calls such as `_display_(elements.input())` or the `ManifestFactory` overload need no change, because they already sit inside the object array. A test should render a few of these templates and compare the HTML with the current output. The main proof, though, is that the whole project compiles with no casts left.